On the fan matching page, pressing power and then checking the response sends no IR code. The user is asked whether the fan reacted even though nothing was sent, so matching cannot work. Powering on and the response check should both transmit the fan's test key.

Today MatchFanFragment's power button vibrates when switching on. It sets isPoweredOn, starts the ring animation through MatchActivity and resets speedLevel, and nothing is transmitted. checkResponse vibrates and then, when speedLevel is 1, calls AirRemoteStore.markFanChecked(100) before the dialog opens, again without transmitting. The sibling match pages (air, lamp, TV) are getting the same fix. Each now sends its test key before asking, and the air and lamp pages' power-on branches call a page-specific click handler. The fan page should follow that pattern so the pages behave alike.

So I'm adding two calls. In the power-on branch, MatchFanClickHandler(this, 0) is invoked with the clicked view. In checkResponse, AirRemoteStore.sendCode(100) runs right after the vibration and before the speedLevel check, so the code is sent whatever the level is. I should still look at what MatchFanClickHandler's kind 0 does, so the power-on path doesn't send a second, duplicate key. A Robolectric test through the IrEmitter shadow should check that a code goes out on power-on and again when the response is checked, and that the power-off branch sends nothing.